In the Williams %R indicator, the two output holders passed to the TA-Lib willR call are named highOp and lowOp. This suggests they hold high and low values, but they actually receive the output begin index and element count. Rename them so the code states what they hold.

The calculation builds two MInteger objects, sets each value to 1, and passes them to t.willR after the period argument, with values serving as both the close input and the output array. In this TA-Lib style call, the two MInteger parameters after the period are out-parameters. The library fills them with the index of the first valid output and the number of outputs written. Calling them highOp and lowOp reads as if they were price data, which misleads anyone checking the call against the library signature. Renaming them begin and count fixes that.

This is a pure rename. The argument order, the initial values of 1, the range 0 to values.length - 1, and the construction of WilliamsRSeries with getOffset() all stay as they are, so behaviour does not change. The returned begin and count are still unused, and the offset still comes from getOffset(). Whether getOffset() agrees with what willR reports as the begin index probably deserves a separate look. A test only needs to confirm the series output is identical before and after.